The generated Moshi adapters, CardResponseJsonAdapter among them, still import the JSON adapter, reader, writer, Moshi, Types and error-helper classes from the unclear `unnamed` package. They should use the real Moshi library types instead. Then the adapters compile against the Moshi dependency the app uses, and null or missing "data" fields are reported through Moshi's standard error messages.

Right now CardResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It builds its null and missing-property messages with JsonDataException2.unexpectedNull and JsonDataException2.missingProperty, using the names "data_" and "data". The fix is to import these from com.squareup.moshi and to switch the two helper calls to Util in com.squareup.moshi.internal. I keep the arguments and the `.message` access as they are. The mask0 bit logic also stays: an explicit null sets bit 0x0001, so the check after endObject adds no second error.

JsonErrorThrower and NullValueThrower have no direct Moshi counterpart in this set of adapters, so I leave those imports alone. The other adapters need the same treatment. Some of them also use JsonReader2, JsonWriter2 and a nested JsonReaderOptions, which become JsonReader, JsonWriter and JsonReader.Options. One calls Types.parameterizedType, which becomes Types.newParameterizedType. Util is an internal API, so it may need a later look. A test should check three cases. A null "data" should give exactly one unexpected-null message. An absent "data" should give exactly one missing-property message. A valid object should still build a CardResponse.